The SOAP business-acknowledgement handler has two problems. First, it finds the acknowledgement, its status, the attribute detail and the inResponseTo workflow id only when the sender writes them with the prefix q1. A sender that binds the same namespace to any other prefix gets an OK response, but nothing is recorded. Second, when storing the result in the database fails, the error is only printed and the sender still gets an OK, so it believes the acknowledgement was stored. The handler should accept any prefix, and it should answer with a fault whenever the result cannot be stored.

Right now execute calls setBusinessAckResult inside a try that catches ClassNotFoundException and SQLException. It prints the stack trace and then goes on to build the OK response. In setBusinessAckResult every lookup uses getElementsByTagName with a qualified name such as "q1:acknowledgement", "q1:attributes" or "q1:inResponseTo". That method matches the literal qualified name, so a message written as ack:acknowledgement matches nothing. The state stays null, the workflow id is never set, and the update probably touches no row. All of this happens silently.

For the lookups I'll use getElementsByTagNameNS("*", localName). That matches by local name in any namespace, so the prefix stops mattering. I could pin the real namespace URI instead, but the handler has no constant for it, and the old lookups did not check the namespace either, so "*" keeps the matching as loose as before except for the prefix. One thing needs a look: getElementsByTagNameNS only works if the SOAP body was built namespace-aware. SAAJ bodies normally are. The status handling itself does not change: "negative" in any case means REJECTED and anything else means ACCEPTED. A missing status attribute still throws NullPointerException, which the catch does not cover. I'm leaving that as it is for now, outside the scope of this fix.

For the failure path, the catch should throw InternalExternalException wrapping an SException. It should use SExceptionInfoSoap.UnableToProcessSoapRq, carry the original message and the handler's buildCfgHierarchyInfo(), and keep the cause. Then the request ends before createSoapRsp runs and the sender gets a fault instead of an OK. The comment above the try needs to be updated to match.

The tests should send the same acknowledgement under a prefix other than q1 and check that it gets a 200 and that Workflow_State and Exception_Message are stored. For that, the test helper needs to let the caller choose the prefix and return the raw connection, so the status code can be checked. A second test should break storage, for example by renaming the workflowstate table. It should check that the response code is 500 and not 200, and then restore the table in a finally block. The existing q1 tests still check that prefixed messages are stored as before.